After the phone is rotated, the home screen may end up with more than one home fragment stacked on top of each other. Rotating to landscape and back should leave exactly one home fragment. The home test should check this, because duplicate fragments double the subject blocks.

The home test `homeShowsTheBlocksOfEachSubject` covers a cold start. It asks for the home at once, while the module's start is still pending, and the first subject's suggestion arrives just after the second's. The test checks every expected text block but never recreates the activity. A configuration change restores fragments from saved state. If the activity then adds its home fragment again in onCreate, probably without checking savedInstanceState, it ends up with two. Nothing in the test catches that. I want the driver to do a real rotation, landscape and then back to portrait, through the controller's configurationChange. Simply calling recreate on the activity would not follow the same qualifier path.

The driver needs a helper that does this and then moves its bookkeeping (the controllers, the opener and the requestCode) onto the new activity instance. It must return that new instance so the test looks at the rebuilt page. The test should then assert that the support fragment manager holds exactly one fragment. That pins the count, not merely that the text is present. I add the rotation to the end of the existing test, after the blocks have loaded, because the late-arriving suggestions are the state most likely to be rebuilt wrongly. The test's doc comment should also mention the rotation.